The test harness cannot simulate a device rotation, so nothing checks what happens when the activity is destroyed and rebuilt from its saved state. Dialogs that come back after a turn and news refreshes still pending across a turn go untested. The harness should support a turn and return the recreated activity.

AppRun drives a MainFragmentActivity through its controller and brings it to the main screen past the disclaimer and the logo animation. It has no way to recreate the activity. The tests I want depend on that step: a news detail dialog or the photo pager coming back after a turn with a working close button, and a news refresh message still pending when the fragment leaves its activity. Those close buttons now dismiss the instance whose view they sit in, and the news handler drops message 122 when getActivity() is null. Only a real recreation exercises either fix.

I'll take the existing controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I'll build a new activity of the same class with setup(state) and idle the looper so restored fragments settle. The method returns the new activity, because callers need its fragment manager or views. The run's own controller and activity field stay pointed at the old one. Tests should therefore use what the method returns and not run.activity.